Setting up the game table screen in GamePlayNowActivity uses an odd labeled block named `Me:` around the single statement that shows the player's balance. Nothing breaks or continues to the label, so it only confuses readers and lint. I want plain, idiomatic code that behaves exactly as it does now.

During setup, after the click listeners are wired, the code writes the player's balance into myAllCoin. The text is GlobalConfig.AMOUNT_SIMPLE joined with ObjectHelper.toHumanCLK(CookiesUtil.USER_INFO.getBalance()). That one statement sits inside a block carrying the Java label `Me:`. The label is probably meant as a section marker, but Java reads it as a real label. No break or continue targets it, and the braces only make a scope around a single expression. Static analysis flags unused labels, and readers may think it is some special construct.

The fix is to drop the label and the braces and keep the marker as a `//Me` comment, matching the nearby `//Game table connect` comment. The setText call and the delayed presenter.connectTable post after it stay the same. No variables are declared in that block, so removing its scope does not affect shadowing or lifetime. Nothing else needs to change, and behaviour is the same, so no new test is needed beyond checking the balance text still shows on entry.